The parameter names on the submitDailyBillOfFares overloads in DailyOrdersPresenter no longer match what is passed in. They read time, mealTimeID, product_id and setmealPriceId, but the values are now a restaurant id, company id, plan day, meal-time id and product id. Callers are easily misled. The signatures and Javadoc should name each argument for what it carries, in line with the related presenters.

Both submitDailyBillOfFares overloads show a loading indicator and hand their strings in order to mSourceManager.submitDailyBillOfFares. They hide the indicator in doOnTerminate. The second position is named time, the third mealTimeID and the fourth product_id. The five-argument version adds setmealPriceId. The values that now flow through are restaurantId, companyId, planDay, mealTimeId and productId. I'll rename the parameters to those and update the Javadoc so it says the overload also passes productId. I'm keeping the argument order and forwarding exactly as they are, so runtime behavior doesn't change. This is only about readability and matching the sibling presenters, which are getting the same treatment (shopId, companyId and so on).

A rename can't break Java callers, because they bind by position. The real risk is semantic: I still need to check that each call site of both overloads passes values in the order the new names describe. I also need to check that the source manager method's own parameter names agree, or the mismatch just moves one layer down. A test could verify that each argument reaches mSourceManager in the same position and that hideProgressLoading runs on both completion and error.